The shared screen helpers are split across two utility classes. Typeface, network, phone-number and hash helpers live in AppUtils2, while notifications live in AppUtils. Screens such as the help page have to know which class holds which helper. The shared helpers should be reachable from AppUtils, and screens should use that one entry point.

Today HelpTwoFragment gets its light typeface with AppUtils2.getTypeface, calls AppUtils2.loadFonts, and applies that face only to the web text view. The header and footer keep their layout font. AppUtils extends AppUtils2, but its own doc says the typeface helpers belong to AppUtils2. So every screen imports AppUtils2 for these helpers and AppUtils for notifications. I am giving AppUtils the typeface, network, number, hash and initialize helpers, and leaving AppUtils2 to hold only the pending purchase records. With that done, the fragment only needs its import and two calls pointed at AppUtils. Calling through the subclass would already compile while the static methods are inherited, but it would hide where the helpers really live.

In AppUtils, loadFonts does nothing, because the faces are the platform's own. The fragment's call to it is harmless and can stay. NumberChangeActivity, GroupVideoCallActivity and BlockedContactsActivity need the same switch. Any remaining AppUtils2 callers still need a look before the helpers can come out of AppUtils2. A test should check that the web text still gets the same typeface and that the header and footer are left untouched.